The HLS preparer names its playlist parser variable `parsingLoadable`, but it is a parser, not a loadable. The name misleads anyone reading how the master playlist is supplied. The variable should be named after what it is, with no change in behaviour.

In the HLS preparation path, the code builds an anonymous ParsingLoadable.Parser<HlsPlaylist>. It ignores the downloaded input stream and returns the playlist taken from the MediaManifest2 already held in memory. The object is held in a local called `parsingLoadable` and then passed to HlsMediaSource via setMasterPlaylistParser. The name suggests a ParsingLoadable instance, which is a different type. So a reader could easily think a loadable is being built or that loading is happening here. Renaming it to `playlistParser` matches its type and role.

The variable is local and used in only two places, its declaration and the setMasterPlaylistParser call, so both must change together. Nothing else can reference it. This is purely a rename. The exception handling that wraps failures as MEDIA_PLAYER_PREPARATION_ERROR stays the same. No new test is needed beyond confirming that it compiles and that HLS preparation still hands the in-memory playlist to the media source. The same tidy-up is going on elsewhere, such as the buffer variables in PlayerFactory, so naming stays consistent.